When updating a registered user point, a failure to set its labels or its name in the native store is silently ignored, and the caller still gets the normal result. The update should report a set failure so callers can tell the change did not take.

In this branch of the switch, the native label ID update runs first. Because of the && short-circuit, nativeSetUserpointNameChange runs only if that update returns true, and nativeWriteFile runs only when both return true. The existing comment says neither outcome changes result for this type. That is the bug: if either native call returns false, nothing is written, yet result keeps whatever value it had. The caller cannot tell that the point kept its old labels or name.

The fix is an else branch that sets result to ERROR_SET_FAILED, and a comment update to match. I am not splitting the two calls to report which one failed. The existing constant covers both cases, and the short-circuit order should stay. One edge case: if the label update succeeds but the name change fails, the label change may already be applied in native memory without a file write. This error still reports it. A test should make each native call return false in turn and check for ERROR_SET_FAILED with no write. A second check should confirm a success still writes the file and keeps the prior result.